Restart lambdas such as DelegatingInvoker compute their changed flags through RandomUtils, and the helper's name is not consistent: updateChangedFlags, updateFlags, changedFlags, compositeKey. Every such call site should use the Compose runtime's own updateChangedFlags, so flag handling is uniform and matches what the runtime expects.

Right now DelegatingInvoker.invoke takes this.changedBits, forces bit 1 on, runs the result through RandomUtils.updateChangedFlags and passes it to ComposeContent.render. Sibling lambdas reach the same kind of helper under other names: updateFlags, changedFlags and compositeKey. It is unclear whether these all behave the same, and having several names for one job makes the restart path hard to trust. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly, rather than keeping or unifying a local wrapper, gives one well-defined behaviour across all the call sites.

In this file I import RecomposeScopeImplKt and swap the call. The `| 1` stays as it is, and so do the arguments passed to render. The other restart lambdas need the same swap, including the ones that pass constants like 1 or 0x31. After that I still need to check whether RandomUtils has any callers left. A test should confirm that recomposing a restarted scope passes the same changed value it did before.